The native ad holder no longer lines up with its base renderer class. Its overridden view accessor calls itself, and its banner binding uses a setter the base class probably no longer offers, so it doesn't build cleanly. It should supply the root view the renderer contract expects and attach the banner image renderer properly.

Right now NativeAdHolder overrides getActionView() as a View-returning method, and its body calls getActionView() and stores the result in a TextView. That is a call to itself, so it would recurse forever. The return type also doesn't match the TextView local. The intent looks like a root-view accessor that delegates to the action view. ListAdView is getting the same fix, renaming getCtaView() to getRootView(), so BaseNativeAdRenderer probably declares getRootView() as the abstract hook. I'll rename the override to getRootView() rather than rewrite the body. That makes the inner getActionView() call go to the class's own TextView accessor, and I still need to confirm that accessor exists. The timing check stays as it is.

In bindBanner, the BannerImageRenderer built from getBannerContainer() is handed to setRenderer(). I'll switch that to setEventListener(), which is probably what the base class now exposes for this. I need to check that it accepts a BannerImageRenderer. InteractionAdView2 gets a related cleanup, using this.container where a local named container shadowed the field. A test should check that getRootView() returns the action view without recursing, and that bindBanner registers a renderer bound to the banner container.